Some methods of OperationASTVisitor still use cryptic one- or two-letter local names. Examples are s for a raw signature, c and x for AST children, x1 for a declarator's parent, t for an extracted type, n for a variable name, and j for a binary operator code. They sit in the receiver-detection logic, in the local-variable registration for declaration statements and in the cyclomatic-complexity counting. These names make the code hard to follow and to review. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly the same.

The visitor does three things where the names are opaque. First, it classifies a field access's receiver by taking the parent's raw signature. It splits that on "->" to spot "this->x", and otherwise splits on "." to spot forms like "( * this ).x". Second, for an IASTDeclarationStatement it walks the children. For each IASTSimpleDeclaration and each declarator it gets the declarator's parent and the decl specifier, and extracts a Type. It then builds a key from the function handle, "_LOCAL_VAR_", the declarator name, "_OFFSET_" and the node offset. It registers a local variable in the model repository, sets its type and statute, and stores it in localVariables. Third, when counting cyclomatic complexity, it reads a binary expression's operator and increments cyclo for logical and/or. The logic is fine. The problem is purely that s, c, x, x1, t, n and j force the reader to trace back to each assignment to learn what it holds.

I am limiting this to a rename of locals within those spots: signature, children, child, parent, type, name and operator. I am not restructuring the code, for example by extracting the key-building into a helper or collapsing the redundant parent check. The dx.getParent() instanceof IASTSimpleDeclaration test is always true here, since dx comes from xs.getDeclarators(). Removing it would still be a semantic change to reason about, and mixing that into a naming cleanup makes review harder. I'm leaving xs, dx, ds and l alone for now to keep the change small, though they could follow later.

I need to watch for shadowing. In the receiver-detection block, name is already a variable in scope, used as name.getRawSignature(), and parent is used too. So the raw-signature string there must not become name or parent, and signature avoids both. In the declaration block, I have to check that no enclosing variable called name, parent or type exists in that method. If one did, Java would reject the redeclaration inside the loop, so the compiler will catch it. A field with the same name would be shadowed silently, though. I'll check the class fields, and check that nothing later in the method body uses a field called type, name or parent. The type name Type versus the variable type is fine in Java. operator does not collide with anything, since Java has no such keyword.

Nothing outside these methods refers to locals, so no other code has to change. The log message and the key format are untouched. The key format in particular matters, because other code probably looks up local variables by that string.

For tests, existing behaviour is what needs pinning. A function with two locals named i in different blocks should still yield two distinct local variables whose keys differ only in offset. "this->x" should still be marked THIS_SUPER_RECEIVER, and "this->a->b" should still keep NO_RECEIVER. A condition with && and || should still add one to cyclo per operator. If those pass unchanged, the rename is behaviour-preserving.